The FFI converters in uniffi.gemstone each reach for helpers in the unnamed package to get a UTF-8 charset and a list-capacity hint. TransactionConverter uses TextEncoding.UTF_8 and CollectionSizesKt.collectionSizeOrDefault. Sibling converters use Charsets.UTF8, TextEncoding.CHARSET, CollectionUtils.sizeOrDefault and similar. These are separate, differently named copies of the same standard functionality. That makes the converters harder to read and keeps them tied to a scattered set of private helpers. I want every converter to use the same standard Kotlin runtime equivalents, with unchanged encoding and sizing behaviour on the wire.

TransactionConverter does two routine things through in-package helpers. When it computes allocation size for a ListTag, it presizes an ArrayList for the per-item sizes with CollectionSizesKt.collectionSizeOrDefault(items, 10). When it reads or writes strings, it takes its charset from TextEncoding.UTF_8. The read paths use it for the id, the asset name, the list items and the key/value/detail entries. The write paths use it for the nonce text and each list item, passing TextEncoding.UTF_8.newEncoder() with CodingErrorAction.REPORT to StringCodec.encode. Neither helper does anything the Kotlin standard library lacks. The charset value is assigned to a java.nio.charset.Charset and used for UTF-8 decoding and encoding. The sizing call supplies a capacity hint from the collection size, falling back to 10.

The problem is spread across files. Other converters in the same package use different helpers for the same purpose: Charsets.UTF8 and CollectionSizesKt.sizeOrDefault in FfiConverterTypeSession, TextEncoding.CHARSET and CollectionUtils.sizeOrDefault in ActionConverter2, and more in StatusConverter. Fixing only TransactionConverter would leave that inconsistency in place. So I'm treating it as one pass over all the converters. TransactionConverter has the fewest surprises and just needs direct substitutions.

The replacements are kotlin.text.Charsets.UTF_8 and kotlin.collections.CollectionsKt.collectionSizeOrDefault. Charsets.UTF_8 is a JVM field holding a plain java.nio.charset.Charset, so Java code can read it as a static field. It fits every current use: the Charset local variables passed to the String constructor and to Lengths.readString, and the newEncoder() calls. collectionSizeOrDefault is the stdlib function that Kotlin's map and collection builders use internally for this presizing. It takes an Iterable and an int default, so it works with the ArrayList arguments. I'm choosing these over making one of the local helpers canonical, because each converter already depends on the Kotlin runtime. Standardizing on a local helper would still leave its own name to maintain.

I'll replace the imports of unnamed.CollectionSizesKt and unnamed.TextEncoding in this file with imports of kotlin.collections.CollectionsKt and kotlin.text.Charsets. One thing to watch in FfiConverterTypeSession: it already imports a class named Charsets from unnamed. That import has to go, or the simple name Charsets will clash with kotlin.text.Charsets. I should check the rest of the package for the same kind of shadowing. The unnamed helper classes may then have no callers, but whether to delete them depends on a project-wide search I still need to do.

Behaviour should not change as long as every old charset helper really was UTF-8. For TextEncoding.UTF_8 the name strongly suggests it. For TextEncoding.CHARSET in ActionConverter2 that is probably true but worth checking before I swap it. The sizing hint only affects initial ArrayList capacity, never contents. If one of the old sizeOrDefault variants differed subtly for non-collection iterables, the only effect would be a different initial capacity. The REPORT error action on the encoders stays as it is, so unencodable input still fails instead of being replaced.

A round-trip test for TransactionConverter should pin this down. It should write and read a TransactionRecord with a non-ASCII asset name, a present and an absent nonce, list items, and key/value/detail entries. The test should confirm the byte layout matches what the old code produced and that allocationSize is unchanged. A similar round-trip for each of the other touched converters would catch any helper that was not UTF-8 after all.